The parcel creators, LatLngCreator among them, read their fields through a helper class named zza whose methods (aj, ai, hC, g, n, b) and exception (zza.zza_2) have short names that say nothing about what they do. Their comments have to explain those names, for example "read with zza.n to match writeDouble". I want these readers to call clearly named read operations, with the comments brought into line. Parsing behaviour, field ids and error messages must not change.

Right now readLatLng gets the object's end offset from zza.aj and then loops while the parcel position is below that end. Each pass reads a header with zza.ai and switches on zza.hC of it. Id 1 goes through zza.g into the int passed to LatLng, ids 2 and 3 go through zza.n into latitude and longitude, and any other id is skipped with zza.b. After the loop, a position that does not equal the end throws zza.zza_2 with "Overread allowed size end=" plus the offset. Otherwise it returns new LatLng(j, latitude, longitude). The logic is fine. The trouble is that nobody can check a reader against its writer without first decoding what each call means.

I'll swap each call for the reader's descriptive equivalent: validateObjectHeader, readHeader, getFieldId, readInt, readDouble, skipUnknownField, and ParseException for the overread. I'll keep the same ids, the same order and the same message text. I could wrap the old calls in a local helper with good names, but that only adds indirection over an API that probably already has readable names.

Every creator in the project that imports zza has to switch at the same time, including GeofenceCreator, CircleOptionsCreator and DataTypeReadRequestCreator, along with comments such as the note about zza.c. Any remaining references still need a look. Tests should round-trip a LatLng and check that an unknown field id is skipped. They should also check that a parcel whose fields run past the end still throws with the overread message.